The CustomDialog builder still has numbered variants (setMessage2, setPositiveButton3, setNegativeButton3, setTitle2) that callers use for simple confirm dialogs. We want the plain names used everywhere so dialog code reads uniformly and the numbered variants can eventually stop being used.

In showSwitchConfirm, the compose screen builds its confirm dialog with setMessage2 for the text, setNegativeButton3 for a cancel button with no listener, and setPositiveButton3 for a confirm button whose listener calls adapter.setItems(allDetails). The numbered suffixes say nothing about what is different, and the same pattern is repeated across many screens. This is why I'm moving callers to the unsuffixed setMessage, setNegativeButton and setPositiveButton. I'm assuming those take the same arguments: a string or resource id, the dismiss flag and a CanDialogInterface.OnClickListener. I still need to check that in CustomDialog.Builder before relying on it.

This call site needs only the rename. The arguments, the null negative listener and the positive callback body all stay the same. The other callers get the same rename, including setTitle2 becoming setTitle in the non-wifi helper. I should grep for any leftover numbered calls. A quick manual check should confirm that the dialog still shows the message and both buttons, and that confirm still restores allDetails.